On the phone companion's settings screen, two controls do nothing for the watch. Picking a date format in the date format spinner is not sent to the watch, and the spinner probably does not come back to the saved format when settings are reloaded. Turning the animation switch on or off is not sent either. So a user changes these settings on the phone and the watch face keeps its old behaviour. Both should reach the watch the same way the other spinners and switches already do, and the screen should show the saved date format.

In MainFragment, most switches such as enableNotification, hourVibrate and beepSound register the fragment as their checked-change listener, but useAnimation does not. Its state is never sent. The spinner selection handler has a case for each spinner, such as heartRateUpdateTimeSpinner or cryptoPositionOneSpinner, which maps the position to an enum and calls Sender.sendData with the key and the enum name. There is no case for dateFormatsSpinner. The keyed switch that calls setSpinnerDefaultValue for each preference also has no "DATE_FORMAT" entry, so that spinner is probably never set from the stored value.

I will follow the existing pattern rather than add a separate path. I register useAnimation with the shared listener. I add a dateFormatsSpinner case that turns the position into WatchDateFormat.values()[position] and sends "DATE_FORMAT" with its name. I add a "DATE_FORMAT" case that calls setSpinnerDefaultValue on dateFormatSpinnerHelper. This relies on the spinner's item order matching the WatchDateFormat ordinals, the same assumption the other enum spinners make. The checked-change handler probably needs a branch for useAnimation that sends "USE_ANIMATION". I still need to look at how it works out the key for each switch.

MainActivityTest should pin down both directions. In the restore test I save "DATE_FORMAT" as WatchDateFormat.TYPE_4.name() and expect the spinner at TYPE_4.ordinal(). In the send test I pick TYPE_2's ordinal and expect "TYPE_2" under "DATE_FORMAT" in the sent DataMap. I also tap useAnimation and expect "USE_ANIMATION" to read false, with true as the fallback default. That fails if nothing is sent. It also assumes the switch starts checked in that test, which I should confirm against the setup.